The compass should only be active while the map is in compass tracking mode. At present there is no check that the map's mode stops listening to the compass after leaving that mode, and a leftover listener wastes battery and can keep rotating the map. The test also no longer compiles, because LocationHolder is now built with more arguments.

This file only holds tests, so I am pinning down behaviour with a new one. The existing tracking test builds a LocationHolder from just the fix. LocationHolder now takes four more values, so I pass Float.NaN, 0f, 0f and Float.NaN alongside the fix. I am inferring that NaN stands for "not available" and the zeros for neutral values. I still need to check the constructor's parameter order so these land in the right places. The test only asserts the map centre and the saved trackingMode, so these extra values should not matter as long as it compiles.

For the compass, I start the activity, take the DefaultMode and the app's CompassProvider, and switch to mode 3. I then assert that the mode is in compass.listeners. Switching to mode 2 must remove it. This pins down both registration and removal, which is the leak I care about. It depends on `listeners` being visible to the test and on the mode itself being the listener, and I still need to confirm both.